The news list fragment has fallen out of step with the rest of the fragments. It implements the pull-to-refresh listener under an unclear interface name, and it calls base-class setters and host-activity methods by names the other fragments no longer use. As a result it no longer matches the shared toolbox and host API. Pulling down on the news list also never fetches fresh news. The fragment should build and behave like its siblings: same action-bar look, same menu-button handling and navigation. A pull to refresh should reload the news feed and end the spinner once syncing finishes.

Today NewsFragment implements a refresh listener typed as android.support.v4.widget.m.b. The name is unclear, but the fragment casts itself to it when calling setRefreshListener, and nothing in this class answers a refresh. The comment says a pull ends in a Synced message that calls stopRefreshing. Yet no fetch starts from the pull, so the list only changes when some other path brings news in. The fragment also sets its bar through setActionIcon, setMenuIcon and setIconColor. It forwards onAttach, onDetach2 and icon clicks to showDashboard, navigateBack and handleActionBarIcon, and it opens the feed with openFragment. LibraryFragment, BookListFragment and MainMenuFragment are moving to one vocabulary, and this fragment has to follow.

That vocabulary is consistent across the siblings. The refresh contract becomes SwipeRefreshLayout.OnRefreshListener with an onRefresh method. Bar setup uses setDescription for the chevron icon, setSubtitle for the grid icon and setForegroundColor for the icon tint. onAttach goes to hideToolbox and onDetach2 to dismiss. The action-bar callback becomes onMenuButtonClick and forwards to the host's onActionBarIconClick. Fragments open through showFragment. I mirror those choices exactly, keeping the same icons and Color.WHITE. The PagedListFragment hooks change with them: the per-object factory becomes createItem, the adapter refresh becomes reload, and the inherited color and mask fields the filter reads become backgroundColor, categoryId, cityId, ownerId and sortMode. The NewsRowData and NewsSegmentsRowData constructors then receive backgroundColor where they used to get context. I still need to check that those constructors accept it.

For onRefresh I call NewsRepository.getInstance().fetchNews(), the same call MainMenuFragment makes on startup. BookListFragment answers refresh by calling updateActionBar, and LibraryFragment by reloading books with its filter. Neither pattern fits news. Re-running the visibility setup would redo the action-bar and listener wiring for no gain. The repository fetch is the narrowest trigger, and per the existing comment its Synced message already stops the spinner. What still needs a look is whether a failed fetch also posts something that calls stopRefreshing. If it does not, the spinner could hang.

The filter logic must come through intact. Field, year and gender each have to share a bit with the viewer's mask, and ViewExam 0 passes for every exam. Segment 0 takes New items that are not archived, segment 1 takes Old items, and any other index takes archived items. Anything else still falls through without a row. In the incremental load branch, each object goes through the factory, null results are skipped, and the adapter reloads. hasMore is set only when the page holds at least 50 items.

The rename of the mask fields deserves care. The names categoryId, cityId, ownerId and sortMode do not describe field, year, gender and exam masks. The comment above the check still explains them in mask terms, so I keep that comment as it is. I also need to confirm that the base class fills those fields with the same viewer masks it filled before, or the filter would silently hide everything.

A test should pin down that onRefresh triggers a news fetch and that the Synced message ends the refresh. It should check createItem for each segment with matching masks, for a zero ViewExam, and for a mask with no shared bit, which must return null. Finally, it should confirm that opening an item reaches showFragment and that menu clicks reach onActionBarIconClick.